The title-arrow row provider types its click callback's return value with an opaque `w.c` class. Other Kotlin-facing code in the project now uses the standard `kotlin.Unit` for that role. This provider, and the listener that reads its callback, should declare the standard type so the pieces agree again.

Today `TitleArrowItemProvider` keeps `onItemClick` as a `p<View, TitleArrowItem, c>`, where `c` is imported from `w.c`. The constructor accepts `p<? super View, ? super TitleArrowItem, c>` and casts it to the narrower field type. Neighbouring code such as the click listeners and `EditAdapter` is moving to `kotlin.Unit`, so this file's `c` no longer matches. `TitleArrowClickListener` reads `adapter.onItemClick` into a local that has to share the field's type. I swap the import for `kotlin.Unit` and change only the third type argument, in the field, the constructor parameter and the cast. I leave `w.g.a.p` alone because other listeners still use the `w.g.a` function types, and retyping those is a separate step.

The cast is unchecked, but erasure makes it harmless. The callback may still be null, and the listener's null check covers that. I also need to check whoever constructs this provider and confirm they pass a lambda returning `kotlin.Unit`. A simple test is that a row click with a non-null callback invokes it once with the view and the item, and that a null callback does nothing.